The results screen's callback class, which reacts to the refreshing flag, the record list, load errors and delete outcomes, is hard to read and maintain. It uses generic or numbered names (obj, bool2, resultsFragment3, message5), casts that add nothing, calls whose only purpose is unclear, Kotlin runtime helpers where plain Java would do, and raw 0 and 8 for visibility. One comment probably no longer matches the code. I want it tidied to the same standard as the results dialog classes, with every user-visible behaviour left exactly as it is today.

Today invoke(Object obj) switches on kind. Kind 0 unboxes a Boolean and sets swipeRefresh refreshing. Kind 1 replaces a null list with an empty one, updates the menu item state, and shows exactly one of emptyText and recyclerView, using the literals 0 and 8. Kind 2 casts its argument to Throwable, never uses it, and shows error_load_records. Kinds 3 and above compare the Boolean to TRUE with Intrinsics.areEqual. On a match they show the done message and call getViewModel().refresh(). Otherwise they show the failed message. Kinds 2 and above have their own suffixed local names, and several call resultsFragment.getClass() with the result thrown away.

Nothing here is broken. The problem is noise that hides the real logic. My plan is to rename the parameter to value and give locals role names such as flag, deleted, binding and message. Each case already has its own braced block, so the numbered suffixes are not needed. I'll use View.VISIBLE and View.GONE in place of 0 and 8, and drop the part of the comment that only explained those numbers. I'll replace Intrinsics.areEqual with java.util.Objects.equals and swap the imports. I'm not adding a new helper, and I'm not merging kinds 3 and default into one shared method. Their only difference is the pair of string resources, and keeping them side by side matches how the dialog factory and click listener are laid out.

The casts to RecyclerRefreshBase around getBinding() should be redundant if getBinding() is already declared with that type. That is probably the case, but I need to confirm it before removing the casts, or the code won't compile. The getClass() calls act only as null checks on the fragment field. In every branch where I remove one, the very next use of the fragment dereferences it anyway, so a null fragment still fails right there. In kind 2 I drop the unused Throwable cast. The one difference is that a non-Throwable argument no longer throws ClassCastException. Only error values should reach this callback, so that seems acceptable, though I'll check the observer wiring.

The null behaviour has to stay as it is. Objects.equals(null, TRUE) is false, just like areEqual, so a null delete result still shows the failure message and does not refresh. Kind 0 still unboxes directly, so a null flag still throws, and the existing comment on that stays accurate. In kind 1 the null-to-empty substitution stays ahead of both isEmpty checks. An empty list still never reaches the adapter, so the previous rows stay behind the hidden list.

There is one comment inside the non-empty branch about a generation counter being bumped and passed to a background task. It probably doesn't describe anything this callback does. The comments that follow it already explain how submission works, so I'll remove it. It's worth checking the submit path once to make sure nothing else depends on that note. The companion classes (ResultsDialogClickListener, ResultsDialogFactory, ResultsDialogShowListener) are getting the same treatment: braced cases, unsuffixed locals, and named DialogInterface button constants. Together the four classes should read consistently.

Tests should pin down the existing behaviour. A null list shows emptyText and hides recyclerView. A non-empty list does the reverse and is submitted. TRUE on kinds 3 and 4 shows the done message and triggers exactly one refresh. FALSE and null show the failed message with no refresh. Kind 2 shows error_load_records. Kind 0 with null still throws.